The Javadoc comments on the tests in TrackWorkoutJobsTest start with labels such as "Job 32:" through "Job 37:". These numbers point to an outside list of jobs that a reader of the code does not have, so they explain nothing and will drift out of date. The same labels appear in the other job test classes too. Each comment should describe only the behaviour the test checks, in plain words that make sense without the list. The tests themselves should not change in any way.

Every test in TrackWorkoutJobsTest has a one-line Javadoc, or in one case a block comment, that opens with "Job N:". Here N runs from 32 for the first-workout rest-timer prompt to 37 for the rest-timer defaults set from Settings. Several tests share a number: five of them are "Job 33" and two are "Job 34". The rest of each comment is already a short, plain statement of what the test does, for example "reps typed as "8.5" are not taken when the field is left, and the set stays open for a whole number". The number adds nothing that the test name and the sentence do not already say.

The problem is that the numbers only mean something if you also have some external numbering of user jobs, and nothing in these files defines it. A reader cannot check or use "Job 36". If that list is ever renumbered, every comment quietly becomes wrong. The sibling job test classes, such as PhotosJobsTest, DashboardJobsTest, FriendsJobsTest and SocialJobsTest, carry the same prefix, so I am cleaning them all together to keep the style consistent.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. For example, "the first workout asks…" becomes "The first workout asks…" and "pick an exercise…" becomes "Pick an exercise…". I considered rewording the comments more heavily or removing them altogether. Keeping them has real value, though: they say in user terms what each fairly long test walks through. Folding the job number into the test name would only move the same outside reference somewhere else.

There are a few cases to watch. The offline-sync test uses a multi-line block comment, so only its first line changes and the continuation line about the connectivity broadcast stays as it is. Some comments in other files use the number as part of the sentence rather than as a plain label, such as "Job 51 in metric:" and "Job 55, the other answer:". Stripping the prefix there would leave a fragment, so those comments need a reworded opening that keeps the meaning, like "Editing my profile in metric:" and "The other answer to a friend request:". TrackWorkoutJobsTest has no comment of that kind: every one is a plain "Job N: " followed by a sentence. I also need to keep the text after the prefix exactly as it was. That way no meaning shifts, for instance in "(Pullups)" or "tapping it ends the rest and records it".

Nothing outside the comments changes. The test method names, annotations, setup with AppHost.start(), and all assertions stay untouched, so no helper class such as WorkoutTracking or WorkoutBrowsing needs any edit. It is still worth a search across the test sources for any remaining "Job " prefixes in comments, so that none is left behind in a class I did not open. I should also check that no other document refers to these tests by job number. That is probably not the case, but it needs a look.

No new test is needed, because behaviour does not change. The thing to confirm is that the suite still compiles and that the same set of tests runs with the same results. Since only comment text changes, any difference in test count or outcome would point to an accidental edit outside a comment, and that is what I want to rule out.